The layout helpers in ServiceLocator2 duplicate the same arithmetic under many unrelated names, such as spanWithGaps, computePos, lerpSlot, insetSpan, computeSpan and clampValue. Callers like SearchDotsIndicator are hard to read and check. Each calculation should be named once, for what it computes, and drawing must not change.

SearchDotsIndicator sizes its pill row by calling ServiceLocator2.spanWithGaps with the base width, the gap, visibleMarkers - 1 and the active width. From that call it reads as the active pill plus one base width and gap per remaining marker. The label area calls ServiceLocator2.insetSpan with the inset, 2.0f, the indicator width and 0.0f. That is most likely the width minus two insets, with the last argument probably acting as a floor. Other views use differently named helpers with the same argument shapes for these same two formulas. The names hide that the math is shared.

I am switching this file to the two consolidated helpers. LayoutMath.offsetAt handles the "start plus index steps of size and gap" case, and ServiceLocator2.remainingSpace handles the inset case. I am not adding a new local helper. Argument order stays exactly the same, because a swapped argument would silently move pills. I still need to confirm that LayoutMath is imported here. A test should check that totalWidth and spaceWidth match the old values for several marker counts, including one visible marker.